The chat job tests fake being logged in. They write a user id straight into the app's preferences and poke a session value into the fake server's state, so they never go through the real login. That hides real bugs: the tests pass even if logging in never stores the user or the server's session cookie. The tests should log in the way a real user does, with a name and password, and switch users the same way.

Right now the test's login(int id) sets UserPreference.userId, commits it, and writes the id into server.state's "login" object under "session". That fixes both sides by hand, so the real login flow is never run. Worse, the server sees a session that no client cookie produced. I'd rather drive UserApi.login with a name and password and let the app store the user and the cookie, as it does in production. The helper now takes name, password and the expected userId. It calls new UserApi(host).login with an empty LoginCallBack, then waits with await until UserPreference.getUserId() equals the expected id, because the request is asynchronous. Setting the preference by hand and also calling the API would still cover up any failure to persist, so I won't keep that.

setUp logs in as "tester"/"123456" (id 1). The fans test switches to "bob"/"bob12345" (id 3) and expects "粉丝(0)". The fake server probably has to accept these credentials, map them to those ids, and issue and honour a session cookie, so that part still needs a look alongside. I'm not sure the second login really replaces the first user's cookie; if it doesn't, the fans count would come back wrong. The test should show that, after the switch, requests are made as the new user. Also, if a login fails, the await will only time out rather than fail fast.